Toggling the select-all checkbox on the drum management details screen should leave the selection matching exactly the drums in the current list. Today, drums selected earlier that are no longer listed can stay selected after clearing select-all and get carried into later actions.

The listener on cbSelectAll walks every item in mDrumBatchAdapter. For each one it removes the drum number string from selectedDrums and adds it back if the box is checked, then calls notifyDataSetChanged. That only touches drums currently in the adapter. Any entry in selectedDrums that has no matching row is left alone, probably because the adapter's data changed since it was selected. Such entries survive both checking and unchecking select-all. So after "clear all" the selection can still be non-empty, and after "select all" it can hold more than the visible list.

I will clear selectedDrums outright, then add every adapter drum only when bSelectAll is true, all inside one null check on mDrumBatchAdapter that also covers the redraw. Clearing is simpler than tracking what to remove item by item, and it also rules out duplicate entries. A test should stale-select a drum, swap the adapter contents, and toggle select-all both ways. The selection should then equal the adapter's drum numbers when checked and be empty when unchecked. With a null adapter, toggling should still do nothing and not crash.